In ConfirmationActivity, the fields that hold the two reusable fragments have misleading names. The field that onConfirm fills with a ConfirmationQuestionFragment is called confirmationFragment. The field that onDismiss fills with a ConfirmationCodeFragment is called signUpFragment, though no sign-up screen is involved. The names should match the fragments they hold, so readers stop confusing which screen is which.

The activity lazily creates each fragment once and then reuses it. onDismiss builds a ConfirmationCodeFragment into signUpFragment and swaps it into Ids.fragment_container. onConfirm does the same with a ConfirmationQuestionFragment stored in confirmationFragment. The behaviour is fine, but the names don't match the types. "signUp" suggests a registration form, and "confirmation" is vague because both fragments belong to the confirmation flow. I'll name the fields after the fragment type, as questionFragment and codeFragment. That reads clearly next to the class names and keeps the two apart at a glance. A longer name like confirmationCodeFragment would only repeat the class name.

This is purely a rename. The create-once-and-reuse logic, the replace-and-commit sequence and the reuse comment all stay as they are. Both fields are private, so outside code can't reference them directly. Subclasses of this abstract activity might still mention the old names in comments or docs, which is worth a quick check. No behaviour changes, so existing tests should still pass. A test could confirm that repeated onDismiss and onConfirm calls reuse the same fragment instances.